The home pager fragment crashes when network responses arrive after the user has left the screen. The okhttp callbacks for the notice, news-status and other requests post their results back with the host activity, but by then the fragment may be detached, so the activity is null and the app throws a NullPointerException. A pending delayed news-rotation message can also keep firing after the view is gone. Building the view also crashes if the cached notice header list has not been loaded yet. The screen should quietly drop late results and stop its timers once its view is destroyed.

Right now every okhttp callback in this fragment, in both onFailure and onResponse, calls getActivity().runOnUiThread(...) directly. Those callbacks run on okhttp's background threads and can finish long after the user has navigated away or rotated the device. When the fragment is detached, getActivity() returns null and the call throws before the runnable is ever queued. It is the same pattern repeated in several request methods, including the news-status one that reads the "Msg" groups and the two that parse resultjo into resultjo2.

Null checks scattered at each call site would fix this but clutter an already long file. I'd rather add one private helper, runOnUi(Runnable), that takes the activity once, returns if it is null, and otherwise posts a wrapper that checks getActivity() again before running the real runnable. The second check matters because the fragment can detach between the post and the moment the main thread runs it. The runnables touch views and the fragment's state, so running them after detachment would just crash in a different place. Then every getActivity().runOnUiThread(...) becomes runOnUi(...), including the split two-line form in the catch block. The empty onFailure runnables stay empty, since changing what they do is outside this fix.

The second problem is the rotating news handler. mHandler is used with MSG_CHANGE_NEWS, which probably re-posts itself with a delay. If it isn't stopped, it keeps firing against a view that no longer exists. I'll override onDestroyView, call super, and remove pending MSG_CHANGE_NEWS messages when mHandler is not null. onDestroyView fits better than onDestroy because the handler drives view content, and the fragment can outlive its view in a pager. Whatever starts the rotation again when the view is recreated still needs a look, to make sure it restarts properly.

The third crash is in view creation. The loop that looks for the first notice id not yet in the saved list calls AdidasApp.getInstance().getListNoticeHeader().size(), and that list can be null if headers haven't loaded. Putting the null check into the loop condition keeps the change to one line, and a null list behaves like an empty one: the loop body never runs, noticleid stays "", and the rest of that method presumably skips the fetch. It does re-read the getter on every pass, but it was already doing that.

Edge cases: a fragment that is attached but whose view is destroyed still has a non-null activity, so runOnUi will run the runnable. Any runnable that touches views could still run with stale view references in that window. The guard handles the detached case, which is the one that crashes. Removing messages only affects MSG_CHANGE_NEWS, so any other message types on mHandler are left alone.

For testing, I'd start a request, detach the fragment before the response arrives (back navigation or a configuration change under a slow or mocked server), and check that nothing crashes and the runnable never runs. Failures and parse exceptions should be covered the same way. I'd also check that no MSG_CHANGE_NEWS remains queued after onDestroyView, and that creating the view with a null notice header list doesn't throw.